The analytics/error-reporting dependency is typed as `PeerSessionController` in StateManager and in many coordinators and view models, even though these classes use it as an analytics data manager. The misleading type name should be corrected everywhere so that wiring and intent are clear and consistent.

StateManager keeps a field called `errorReporter` and takes it in its constructor, typed as `PeerSessionController`. Other classes such as RoomsCoordinator, HelpViewModel, SettingsViewModel, ZendeskAuthManager and DevicesTabPresenter take the same dependency under the name `analyticsDataManager`. The type name suggests a peer-session controller, while every use treats it as the analytics manager. The fix is to type it as `AnalyticsDataManager` across the board. I don't want a wrapper or an alias, because that would leave two names for one thing.

In StateManager I only change the field type and the constructor parameter type. The `errorReporter` name stays, since renaming it would spread into every call site. Each consumer's import of `app.liveview.PeerSessionController` has to switch in the same step, including base classes like BaseScreen and BaseNavigationHost, which also receive it. Any DI modules that provide it probably need the same update. The test is simply that the project compiles and that StateManager is still constructed with the analytics instance the app provides.